The bid-quote screen crashes or misbehaves in several edge cases. If the order-detail request succeeds but comes back with an empty array, the screen tries to read an element that isn't there. An order whose freight is zero but written with a different scale, such as 0.00, shows as "￥0.00" and not "无". The form also accepts text in the weight and price fields that isn't a number. These should be handled gracefully: an empty result shouldn't crash, zero freight should always read "无", and non-numeric weight or price should count as incomplete.

Both places that load the order detail check only that `detailR.data` is non-null. They then cast it to `JSONArray` and take element 0. A successful response carrying an empty array therefore fails on the index access. I'll guard both call sites with an emptiness check next to the null check. That leaves the existing branching as it is: with an empty array, the code simply doesn't take the success path.

The freight display compares `orderInfo.freight == BigDecimal(0.0)`, which goes through `equals`. For `BigDecimal`, `equals` takes scale into account, so a value like 0.00 coming from the server isn't equal to the constructed zero. The fix is to compare with `compareTo(BigDecimal.ZERO) == 0`, which ignores scale. I'd rather do that than strip trailing zeros, because the intent here is a numeric comparison.

`infoIsComplete` treats the freight and transport-weight fields as complete as long as they're non-empty. The later checks compare weight against `vehicleLoad` and unit price against freight, so they need real numbers. Requiring `toDoubleOrNull()` to succeed makes completeness mean "parseable". Blank input still fails, because an empty string doesn't parse. The vehicle spinner check stays a plain emptiness test. I'll also update the doc comment on `submitData` so it says weight and price must be numeric. The same non-numeric weight issue exists in the big-goods fragment's `infoIsComplete`, so it should get the same treatment there, with its doc comment updated to match.

Tests should cover these cases:
- A successful response with an empty array should neither crash nor reach `resetUIData`/`setData`.
- Freight of 0, 0.0 and 0.00 should all display "无", and 12.50 should display "￥12.50".
- Inputs such as "abc", "", "1.5" and "3" should make completeness false, false, true and true respectively.